The project's own text helper has a check named as if it detects empty strings, but it actually returns true when a string has content. Every caller reads backwards, as in the account security screen, so it is easy to misread or "fix" wrongly. Call sites should say what they do, with no change in behavior.

In the account security screen, a successful user info fetch sets tv_real_name_value and tv_binding_mobile_value only when TextUtils.isEmpty passes, and the phone goes through phoneHide. For this project's TextUtils, that means "has content". The comment already has to hedge around the name, and the HotListActivity comment spells out the inverted meaning. The name also clashes with the Android framework's TextUtils.isEmpty, which means the opposite. One option is to correct the helper's body and keep its name, but that would silently flip every caller. So I am renaming it to match what it does and keeping each condition as it is. Callers that negate it then read as "not has content → fallback".

The helper itself needs the matching rename. Every call site across the app has to move with it: search, goods list, shop detail, price formatters, order adapters and password forms. I still need to check that the helper's handling of null and whitespace is unchanged. A test should pin down that a non-empty real name and phone are written, with the phone masked by phoneHide, and that empty values leave the current text untouched.